The search results screen still casts every `findViewById` result by hand: the `ListView`, the `MyImageView` and the `TextView`s. Newer SDKs make `findViewById` generic, so these casts are redundant and only add noise and lint warnings. Please tidy this code so it reads cleanly without the casts and without changing what the screen shows. Also give the name text view a clearer local name.

In `onCreate` the activity looks up `sgv` with an explicit `(ListView)` cast. The adapter's `getView` inflates a fresh `game_item` row on every call. It casts the result of `view.findViewById` to `MyImageView` for the icon and to `TextView` for `game_name` and `tp_cont`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. I can drop them, and the declared types of `sgv`, `local_icon`, `local_name` and `tp_cont` still fix the inferred type, so behaviour stays the same.

While I'm here I'll rename `local_name1` to `local_name`, since there is no second one. Nothing else in the method refers to it. I'm not fixing the per-row inflation or the unused `tp_cont` in this tidy-up. That would be a separate change to view recycling. The main risk is the compile SDK: this relies on the generic `findViewById` signature, so the project's compileSdk still needs checking. The only test I need is that the list still shows each brand's image and name at the same position.